In BindingHouseViewModel, the callback parameters are all named "devices", even where they hold lists of UserHouseRef or a generic result object. The OwnViewModel callback has the same problem with a list of HouseModel. These names look copied from device-related code and mislead readers. Rename them to match what they actually hold, without changing any behaviour.

In BindingHouseViewModel, three anonymous callbacks each override call and name the parameter "devices". Two of them receive a List<UserHouseRef> and one receives an Object. Each one calls hideLoading and posts the value to liveData. In OwnViewModel, call receives a List<HouseModel> that is also named "devices" and only calls hideLoading. None of these values are devices, so anyone reading the view model has to check the generic type to know what is really being posted. The name was probably carried over from a device view model.

I rename the List<UserHouseRef> parameters to userHouseRefs, the Object parameter to result, and the HouseModel list in OwnViewModel to houseModels. The parameter is a local name, so only the postValue argument in the same body refers to it, and that reference changes along with it. I use a name per type rather than one generic name like "data", so the type can still be seen where the value is used. Behaviour stays exactly the same, so no new test is needed. A successful compile plus the existing tests is enough to confirm it.